The background picker adapter carries needless clutter. It creates a temporary holder variable only to return it right away, and it copies the bind position into an extra final local before using it. This is a tidy-up, and the behaviour of the grid must not change.

Right now onCreateViewHolder inflates back_grid_item, wraps the view in a BackgroundAdapter.ViewHolder, stores it in a local and returns that local. onBindViewHolder copies the position i into finalI1 and passes the copy to backs.get to set the bitmap. Neither local does any work. The parameter i is never reassigned, so it can be read directly. I can return the new holder inline and index backs with i, and the result is exactly the same.

I'm not touching the anonymous click listener yet. If its onClick body reads finalI1 or some other captured copy of the position, it still needs a look, because removing finalI1 would break it. It would need to capture i, which is effectively final, or better read viewHolder.getAdapterPosition() so it stays right after items move. No new test is needed. Existing behaviour should stay the same: each cell shows backs.get(position), and a tap still acts on the right background.